Services are built through several differently named ServiceFactory methods: createService with or without a job id, createDefaultService, and createSessionService. Call sites pick among them inconsistently, which makes the API confusing. Callers should use one uniformly named entry point, with an optional job id.

In DepositOtpFragment, validating the OTP calls ServiceFactory.createService(OtpService.class, jobId) and requestOtp calls createService(OtpService.class) with no id. Other fragments do the same job through createDefaultService or createSessionService. So three names exist for what is probably one idea: build a Retrofit-style service, optionally tied to the current job id. I am settling on a single overloaded create(Class) and create(Class, id).

This file just needs both calls switched to create, and the job-id argument stays the same. The other fragments' calls also have to move to the new name. I still need to check inside ServiceFactory whether createDefaultService, createSessionService and the one-argument createService really behave the same. If they differ, for example in base URL or session headers, then merging them under create changes behaviour in requestOtp and fetchUserData. A test should confirm that create(OtpService.class) yields the same configuration the old one-argument path did, and that the id overload still passes the job id through.